The URL-entry handler no longer builds: in its default branch it reads a set and a URL-validation helper from SettingsScreens under names that SettingsScreens does not expose any more. It should use the members that exist, so typed codes and links still resolve as before.

Today the default branch of ActionHandler3 copies SettingsScreens.items into a local. It trims the entered text. A bare number matching ^[0-9]{3,12}$ maps to its Downloader short link. Otherwise a leading "aftv.news/", matched through N0 with its flag set to true, gets "https://" prepended. The result becomes url only if SettingsScreens.isValidHttpUrl accepts it. Both referenced members seem to have gone from SettingsScreens. ListItemCallback has the same problem with settingKeys, and it now points at excludedAppIds. So I'll change this handler to read excludedAppIds and to use isSafeHttpUrl. Adding back aliases under the old names would just keep duplicate names around.

The local set appears unused here, so swapping its source shouldn't change behaviour. I'll still check that. The URL check needs a closer look. I have to confirm that isSafeHttpUrl still accepts the https-prefixed aftv.news and short-link forms, and still rejects arbitrary text, so that url stays unset for it. A test should pin these cases: a 3-digit and a 12-digit code, a 2-digit and a 13-digit input, a bare "aftv.news/…" entry, and junk input.